Starfruit crops grow into a two-block-tall plant. When the lower half grows for the first time, it places its upper half in the block above without checking what is already there, so it overwrites whatever occupies that space, whether a player's block or part of another structure. Bonemeal can trigger the same overwrite. The crop should only grow upward when the space above is empty or already holds its own upper half. Otherwise it should wait, and it should not accept bonemeal, so that no other block is ever destroyed.

Right now the random tick in StarfruitCropBlock checks only light (m_45524_ at least 9) and a 1 in 5 roll. It then raises AGE on the lower half and, if the block above is not this crop, writes the upper half there with m_7731_. The comment even admits that this replaces whatever is above. The bonemeal check m_7370_ returns true for any non-ripe lower half, so bonemeal hits the same overwrite.

I'll add one private helper that both paths share. It says the lower half has room when the position above is air (m_46859_) or already holds this block. I'll add it as a third condition on the tick growth test, before the random roll. I'll also make it the return value of m_7370_ for the lower half. Both paths must use the same test so that natural growth and bonemeal cannot disagree. Since the performance path probably relies on the validity check before running, refusing bonemeal there is the right point to stop it, rather than quietly doing nothing after the bonemeal is spent. A block above that is a different block stalls the crop completely, which is intended. An existing upper half still counts as room, so later growth steps keep working. The upper-half branch of m_7370_ stays as it is, and so does the MAX_AGE cutoff.

The old comment about replacing blocks has to be rewritten to say the space is checked. The same "don't overwrite" idea is being applied to the tree growers elsewhere. A test should put a solid block above a young lower half and check three things: that random ticks neither age the crop nor replace the block, that bonemeal is rejected, and that growth goes ahead once the space is cleared.